The feed list's view model no longer fits the listener and loader interfaces it implements. The scroll listener's load-more hand-off passes the wrong object, the loaded-items callback's parameter type does not match, and a few callbacks the hosts now expect, including a single-row update, are missing. The class should build again, and one updated feed row should refresh without reloading the whole list.

Inside the scroll listener, `this` refers to the anonymous listener object, not the view model. So `LoadMoreRunnable(this)` hands the runnable the wrong receiver, and I qualify it as `this@FeedListFragmentViewModel`. `onItemsLoaded` takes `ArrayList<*>?`, but the loader contract now delivers `ArrayList<FeedRecyclerViewData>?`, so the override no longer matches and needs the typed parameter. I keep its body as it is. The implemented interfaces also declare `onPostSelected(MerchantPost?)`, `onCleared()` and `onItemUpdated(position, FeedRecyclerViewData?)`, which this class does not provide yet. The first two have no feed behaviour, so I give them empty bodies.

For `onItemUpdated` I replace the entry in the adapter's items at that position and call `notifyItemChanged` for that position only. That fits the targeted refreshes done elsewhere and is cheaper than a full `notifyDataSetChanged`. I return early when the fragment is no longer active or the data is null, the isActive() check onItemsLoaded also makes. The position is trusted as given, so a test should check three things: a valid update swaps in the new item and notifies only that row, a null payload changes nothing, and nothing happens after destroy.